The SSO web view sometimes reports its result more than once: a later callback to the JavaScript bridge can overwrite the stored result and notify the channel again. Separately, cookie values containing "=" (for example base64 tokens) are cut short when the cookie string is parsed. Both should be fixed so SSO completes once with intact cookies.

The JavaScript bridge's sendResultData accepts any non-empty result that isn't "undefined", stores it in ssoResult, and calls channel.onFinished with TYPE_SSO and 121. Nothing stops a second invocation, for example when the page's script runs again on a reload or redirect. That replaces ssoResult and fires onFinished a second time. I'll add a guard that only accepts a result while ssoResult is still empty, using TextUtils.isEmpty. The file probably needs an import for android.text.TextUtils if it isn't already there. Resetting ssoResult for a new login, if that is ever needed, should happen elsewhere and still needs a look.

In the cookie parsing, each "key=value" entry is split on every "=". Any "=" inside the value, such as base64 padding, cuts the value short at that point, and only sp[1] survives. Splitting with a limit of 2 keeps everything after the first "=" as the value. The sp.length >= 2 check keeps working, and entries with no "=" are still skipped. Tests should pin down that a value with trailing "==" comes through intact, and that a second sendResultData call doesn't trigger onFinished again.